The path parser in the property-path code uses local names that say nothing about what they hold. The constructor parameter is `o`, the parsed index in `parseIndex` is `now`, and the variable found while resolving a name segment is `byUse`. People reading or maintaining this code have to work out what each one means. I want these renamed to descriptive names so the parsing logic reads clearly, with no change in behaviour.

Today `PathParser` takes its `PropertyPath` as a parameter named `o`, in both the private constructor and the package-visible one that takes a `ParserAccess`. `parseIndex` parses the text into an int called `now` before it builds an `IndexStep`. The name-resolution code stores the result of `WDIndirection.rechercherVariable` or `rechercherVariableDans` in `byUse`, which is then checked against null and, when present, wrapped in a `WeakReference` as `propertyPath.target`. None of these names describes its role. "now" for an index and "byUse" for a found variable are misleading more than anything else. I will rename them to `path`, `index` and `variable`.

This is purely a local rename. Parameter and local names are not part of any caller's contract, so nothing outside the file needs to change, and the constructor signatures keep the same types. I keep the logic untouched: the search depth of 5, the null checks on `currentObject`, the lazy creation of the `LinkedList` for `steps`, and the handling of the `NumberFormatException` path in the try. I also check that the new names don't shadow any fields. `index` and `variable` don't collide with `propertyPath` or `currentObject`. No new test is really needed beyond making sure the existing path-parsing tests still pass. Those should confirm that index segments still produce an `IndexStep` with the parsed value and that a resolved first variable still becomes the weak target.